Arrange-sentence challenges don't work as a sentence builder. Their pieces should be the correct answer's own words, shuffled. Tapping a piece should add it to the end of the sentence, and tapping a placed piece should take it back out. Learners can then build the sentence word by word and have it checked in the order they chose.

Right now `answerFor` handles ARRANGE the same way as MULTIPLE_CHOICE: it gives `ChoiceAnswer` the challenge's `answers` as options. `ChoiceOptionChip` then sends the click through the shared `PickedOption` path. That path probably treats a tap as picking an option, not as adding a word at the end, so tap order and repeated words are lost. I'll build the ARRANGE options from `correct_answer.split(" ").shuffled()` and give `ChoiceAnswer` its own placing step. It splits `answerText` into words. If the piece appears fewer times there than among the options, it is appended. Otherwise the list's minus operator removes its first occurrence. This is done on `ChoiceAnswer` itself rather than in the shared `PickedAnswer`, so OptionAnswer and multiple choice stay untouched.

A word that occurs twice in the sentence can be placed twice, and a third tap takes one copy out. Empty strings from splitting are filtered out. The chip shows as marked whenever its word is in the answer text, and it is enabled only while the progress state isn't FINISHED. The test should tap "good", "Ali", "Ali", "morning", "Ali" for the sentence "good morning Ali". The second "Ali" tap removes it and the last one re-adds it, so the result is stored as the right answer.